The view-binding classes for fragments such as RotateImageFragment look up their views through an unclear helper, c_2.d from c.c. This makes them hard to read and maintain. They should use Butter Knife's standard, self-describing required-view lookups, so the bindings read clearly and match the library's conventions.

RotateImageFragment_ViewBinding fills rotateImageView and rotateTextView by calling c_2.d with the source view, the R.id, a "field '...'" description and the expected class. The name tells the reader nothing. Its signature lines up with Butter Knife's Utils.findRequiredViewAsType, so I import butterknife.internal.Utils in place of c.c.c_2 and call that with the same ids, descriptions and types. The lookup stays the same, and the code becomes readable.

I could rename things one file at a time, but the same helper appears in many binding classes. IconTitleDetailsFragment, HuntingReportAwardInfoFragment, UserImageFragment, ReportFragment, PostFeedFragment and NoteDialog all use it. I have to update every one of them and keep the other c_2 helpers mapped the same way, c to findRequiredView and b to castView. Where the Unbinder method is still called a(), it has to become unbind(). I also need to check whether anything else still imports c.c.c_2. A test should confirm that each bound field resolves to the right view type and that unbinding twice still throws "Bindings already cleared."